The constructors of ExcecaoCertificadoPropositoInvalido and the sibling certificate exceptions take parameters named s and s1. The names do not say which String is the literal message and which is the key, so the constructors are easy to misuse. The parameters should have names that make each role clear, with no change in behaviour.

Today the two-String constructor of ExcecaoCertificadoPropositoInvalido passes s and s1 to super. Its Javadoc says s is the literal message and s1 the key, and that two Strings bind here instead of to the varargs constructor. The (String, Throwable) and (String, Throwable, Object...) overloads also call their first argument s. Going by the parent's naming, that argument is probably a key that gets resolved. A reader can't tell the roles apart without reading the comment or the superclass. I'll rename the parameters to mensagem and chave where a literal message and a key appear together, and to chave where only a key is passed. The Javadoc will use the new names too. I'm only changing names, so the overload order, the super calls and binding all stay exactly as they are.

The same s and s1 naming appears in the other certificate exceptions, such as ExcecaoArquivoInexistente, ExcecaoSenhaInvalida and ExcecaoCertificadoRevogado. I'll rename them all the same way so they stay consistent. No test needs to change. A test that a two-String call still keeps the first argument as the message and the second as the key would cover the binding the comment describes.